Starting the app from the splash screen and getting to the home screen is written out twice. HomeTest has a private helper for it, and the AppRun runner has its own copy. The copies already differ: AppRun polls in a sleep loop with a 10-second limit and never checks which activity the splash started. The launch sequence should live in one place that every test uses, so the flows stay consistent and a fix applies everywhere.

HomeTest's private launch() does four things. It sets up SplashActivity, calls TestSupport.idleUntil until the shadow reports a next started activity, and asserts that activity is FirstPageActivity. It then builds FirstPageActivity from that intent and idles the main looper. AppRun lives in another package and can't reach a private method, so it repeats the steps inline. Its copy uses a manual loop that sleeps 20 ms and gives up after 10 seconds, and it skips the class-name assertion. If that loop ever times out, next stays null and the failure surfaces later in buildActivity, far from the real cause.

TestSupport already holds shared helpers such as idleUntil and open, and HomeTest already imports it. That makes it the natural home for a public static launch(). I'm moving HomeTest's version there unchanged, since it is the stricter of the two. I'm not widening HomeTest's method, because AppRun is in a different package.

TestSupport then needs imports for FirstPageActivity, SplashActivity and assertEquals. The three call sites in HomeTest and the one in AppRun switch over to it. AppRun can also drop the imports it no longer uses: Intent, Looper, Robolectric and shadowOf.

No new test is needed. The existing HomeTest cases, including the unreachable-feed case with the server stopped, should still pass and will now cover the shared helper.